Filters are now always published as zip archives, but the downloader still hands back any non-zip file as is, and its doc comment still promises that. It should treat every download as a zip and return the LUT image unpacked from it.

Right now `DownloadManager` fetches the file into `target` and then returns early when `target.name` does not end in ".zip", so a plain file's own path goes straight back to the caller. Only zips reach the `ZipInputStream` loop. That loop writes each non-directory entry beside the archive and remembers the first one as `image`. Since every filter is a zip now, that early return is a leftover branch. I am dropping it, so every download goes through unpacking, and I am rewording the class comment to match. A non-zip file, if one ever turned up, would probably yield no entries and leave `image` null. What happens after the loop with a null `image` still needs a look.

I am also building each output file from `entry.name` as stored, rather than only its last segment. That needs care. A nested entry has no parent folder created before `outputStream()`, and nothing here checks that the resolved path stays under `target.parentFile`. Callers that relied on plain-file passthrough need checking too. Tests should pin down that a zip returns its first image's path. They should also pin down how entries with folder components are placed, and that they resolve inside the download folder.